When a user opens a homestay's detail screen and leaves before the detail or comment answers arrive, the late answers are still bound to the screen. Its views are unbound by then, and image loads for a destroyed activity are refused. Late answers should be ignored once the screen is left.

Today the homestay detail and the comment list requests each call back with a ResponseData. On error, both show a toast. Otherwise they call bindData or bindCommentListData unconditionally. If the activity is already finishing, binding writes to views that are no longer bound. For the detail, it also hands Glide a destroyed activity, which Glide rejects. The simplest fix that fits the existing callback shape is to make the success branch conditional on !isFinishing(). The error toast stays as it is, since it does not touch the screen's views.

I prefer this to cancelling the requests in onDestroy. HttpManager's request API probably has no handle to cancel with, and the same guard is being applied in the sibling detail screens, so this keeps them consistent. A test should leave the screen before the answer arrives and check that the late answer changes nothing and raises no crash.